The main screen has no working home structure yet. Its bottom navigation does not switch between pages in the main container. Back has no defined path through the app. There is no exit confirmation. The home screen and theme lists have no way to ask the screen to change its mood background or to open a theme's detail page.

Wanted: tapping a bottom tab shows that tab's page and clears anything opened over it. Back closes an opened page first, then returns from another tab to home. On home it lets the home list scroll to the top, then asks whether to leave, with recommended apps. The shown tab survives rotation. Opening a theme puts its detail page on top, and back returns to the list. This matters because these are the main screen's basic flows.

Right now `MainActivity` runs its view-model chores in setup and nothing else. It can put a fragment into a container with animations, show or hide the bottom navigation, and prepare for a detail screen. One existing method pops the whole back stack to the root and shows the navigation again. Nothing connects the bottom navigation's menu to pages, no back callback is registered, and callers have nothing to call for a mood change or a theme detail.

For the tabs I want one source of truth. That is an ordered map from menu item id to title, icon and a page factory, with the first entry as home. I build the menu from that map, so items and pages cannot drift apart. The factory is a lambda, so a page is only built when its tab opens. Each part registers its line through a private `addTab` once its fragment exists. Until then the map is empty, so setup must register the listener and return quietly without selecting anything. I still need to check that the layout's menu has no static items whose ids would clash.

`openTab` skips when the fragment state is saved. It pops every page stacked above the tabs, shows the navigation, and swaps the tab's page in with `replace` and `commitNow` under a per-tab tag. Reselecting the tab that is already shown does not rebuild its page, as long as its fragment is really there. `selectTab` goes through the navigation's `selectedItemId`, so the highlight and the page stay in step, and it falls back to `openTab` when no menu item matches. On restore the fragment manager brings the page back on its own. So I only restore `currentTab` from the saved bundle; committing a fresh page there would stack a duplicate. If the saved id is missing or unknown, home is selected instead. The existing go-to-root method should also land on home from now on.

Back gets an `OnBackPressedCallback` with a fixed order. First it pops a stacked page. Next, on a non-home tab, it goes home. On home it posts `BackPressedEvent(shouldHandle = true)` when something subscribes, so the home list can scroll to the top first and later call `onHomeBackPressed`. With no subscriber it shows the exit dialog directly. The dialog is skipped when state is saved or one is already showing under its tag, and confirming finishes the activity. I need to confirm that `ExitRecommendFragment` exposes `resultCallback` and that `BackPressedEvent` takes `shouldHandle`.

`openTheme` builds the detail page by class name through the fragment factory, since that class belongs to the theme part. I must check that the argument keys match what its `newInstance` uses. I use `add` rather than `replace`, so the tab's page stays underneath. It goes on the back stack after `prepareDetailScreen`, and a trending theme asks for the navigation back on exit. `onMoodChanged` simply passes `mainLayout` to `showMoodRingtoneView`.

A test should cover several things:
- The full back sequence: a stacked page, then another tab, then home with and without a subscriber.
- Rotation keeps the shown tab without a second copy of its page.
- Reselecting a tab does not rebuild it.
- Two quick back presses give only one exit dialog.
- `openTheme` after state is saved does nothing.
- An empty tab map leaves the screen usable.